Null checks in this listener and in many other classes across the app go through an unclearly named helper, `w.r.c.g.b(value, "name")`. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. This is a readability change: what is checked and the labels used should stay the same.

In `PermissionResultListener.a`, the result is checked with `w.r.c.g.b(result, "it")` in case 0 and `w.r.c.g.b(result, "result")` in the later branch that opens the settings dialog. Nothing in the name says it is a non-null assertion on an expression value. I'll use `Intrinsics.checkNotNullExpressionValue` with the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics`. That is the plain Kotlin runtime call for this check, so I don't need a local wrapper. The branch logic, the `isFinishing()` guard and the dialog text all stay as they are.

The same replacement applies in the other classes: the error loggers, `ActionRunnable`, `LambdaConsumer`, the click listeners and the mappers. Where a parameter null check is followed by `throw null` (`w.r.c.g.f`), I'll use `checkNotNullParameter(null, name)` and keep the `throw`. Any remaining callers of `w.r.c.g` still need a search. A test should confirm that a null result still fails in case 0 and that a non-null result still takes the same path.